When a meeting message arrives whose JSON body is 32768 bytes or longer, the receiver reads its length as negative and never consumes the body, so the message is lost. Lengths up to the full 16-bit range should be read correctly.

In the type 6 branch that receives meeting messages, the length prefix comes from buff.getShort(), and Java shorts are signed. The sender's putShort((short)len) writes the low 16 bits of the length. Any length from 32768 to 65535 therefore sets the high bit and reads back negative. The size>0 check then skips the JSON, the message disappears, and the buffer is left pointing at JSON bytes when the next field is read. The fix is to read the field as unsigned by masking with 0xFFFF. That makes the reader match what the sender already produces, with no change to the wire format. Widening the field to an int is the other option, but it would break compatibility with existing peers.

On the sending side the cast stays the same. Its comment should now say the limit is under 65536 bytes instead of 32768. A length of 65536 or more still truncates silently, and I am not guarding against that here. It would need a look, as would other readers of this field elsewhere that may still read it as signed. A test should round-trip lengths of 32767, 32768 and 65535 and check that the full JSON is consumed and that the buffer position is correct for the fields that follow.